The Robolectric test classes that talk to the backend are hard to read. Every request helper is written out in full, as in SignedIn.body(SignedIn.call(...)) or SignedIn.upload(...), so long setup and assertion lines are mostly repeated class names. Several files also import com.example.sara.camp.Phone even though they only use its statically imported helpers, such as await and inRow. I want these tests to read as plainly as the Phone helpers already do: short helper calls and no unused imports. Test behaviour must stay exactly the same, so this is purely a readability cleanup across the test suite.

Right now the radio test prefixes every backend helper with its class. The seeding loop uploads each title through SignedIn.upload, unwraps the response with SignedIn.body, and confirms the item with SignedIn.call against admin/Prepost/radio/confirm. The count helper and the upload-confirm test nest the same two qualified calls again and again. The file already imports await, inDialog and inRow statically from Phone, yet it still carries a plain import of Phone that nothing uses. The mismatch between the two styles, and the line length from repeated qualification, is what I want to remove.

The cleanest fix is to add static imports for SignedIn.call, SignedIn.body and SignedIn.upload alongside the existing Phone ones, then drop the qualifiers at the call sites. I considered a local wrapper in each test class, but that would duplicate code across many files for no gain. I also considered moving these helpers into Phone, but that changes the shared API and would ripple further than needed. I keep signIn and id qualified. They appear less often, and SignedIn.signIn reads clearly as-is. Keeping them also means the plain import of SignedIn stays in use, so it must not be dropped along with the Phone one. Probably a bare static id would be too vague a name inside test code anyway.

The edge case to watch is name clashes. A bare call, body or upload must not collide with a local method or field in any test class. If a class did declare, for example, its own upload helper with a compatible signature, the local method would shadow the import and the call would silently resolve differently. I need to check each file I touch. The same pattern applies to the admin tests for blocking, the dashboard and preposts, and to the league test. Only the helpers a file actually uses get imported, so no new unused imports appear. In a couple of files there are also stray blank lines among the imports that I will tidy while I'm there.

No test logic, endpoint string, argument order or assertion changes, so no new test is needed. What pins this down is the existing suite: it must compile without warnings about unused imports and pass unchanged. In particular, the radio upload test must still find "uploaded tune" with its source and type, and the seeded counts per page must be unaffected.